The encoding tool window works, but its code is hard to follow. The method that broadcasts a character to the monitors is misspelled "file" instead of "fire". The panel builder misspells "Unicode", and a comment repeats that typo. One text pane carries a meaningless "1" suffix next to a similarly named pane. The sync logic between the abacus and the text area also carries a redundant cast, a no-op bit mask and a roundabout string conversion. I want this code to read clearly, with names that say what things do, and with no change in behavior.

Right now the Unicode card is built by initUnocodePanel. Characters reach every registered monitor through fileUpdateChar, which is called in three places: once at the end of initialization, from the text area's document listener, and from the abacus number listener. "file" reads like a file operation, but the method fires an event, and a reader who hits it inside a listener is misled. I'll rename it fireUpdateChar and fix initUnocodePanel to initUnicodePanel. Both are private, so the only callers are in this class: the cardPanel.add call, the initialization broadcast, insertUpdate and the abacus listener. The Javadoc on currentChar and the loop-breaking comment in the monitor name these methods, so they get the new spellings too.

The panel holds two text panes, unicodePane1 and unicodePane. The suffixed one is read-only and shows the code point in decimal, binary and hex. The name suggests it is a duplicate of the other pane, not a distinct display. I'll call it codePane and update its two SpringLayout constraints and the setText call in the monitor. unicodePane keeps its name.

In the monitor, the abacus comparison casts ch to int before comparing with num. The cast is redundant, because a char is promoted to int in the comparison anyway. The setNumber call masks ch with 0xfffff, but a char holds at most 16 bits, so the mask never clears anything and only hints at range handling that doesn't exist. Passing ch directly widens it to the same value. The setNumber(currentChar) call at the end of the panel builder shows setNumber takes a widened integer. I still want to check abacus's setNumber overloads, to make sure passing a char doesn't resolve to some other overload. Building a one-character string with new StringBuilder().append(ch).toString() is just String.valueOf(ch), which is shorter and obviously equivalent.

I'm deliberately keeping the feedback-loop structure. The abacus triggers fireUpdateChar, which triggers this monitor, which may set the abacus. Each step is guarded by an equality check, and the area update is deferred with invokeLater because a document can't be mutated inside its own notification. Reworking that into a single source of truth might be cleaner, but it would change event ordering and goes beyond a readability cleanup. The truncating cast (char) num in the abacus listener also stays as it is. Only the low 16 bits reach the monitors, and the comment there already says so.

For edge cases: because the mask was a no-op, abacus values above 0xFFFF behave as before. The listener truncates them to a char, the monitor sees num differ from ch, and it sets the abacus back to the truncated value, exactly as it would have with the mask. An empty text area is still never refilled, since the length check is unchanged. The starting value 20013 still reaches every card, because the final broadcast in initialization still runs after all cards are added.

Since no behavior should change, a test should pin down the existing flow. Constructing the frame should leave the abacus at 20013 and show the matching decimal, binary and hex text in codePane. Typing a character into the area should move the abacus to that code unit. Setting the abacus should eventually put the matching character into a non-empty area without looping. Setting it above 0xFFFF should settle on the truncated 16-bit value.